When a Giphy sticker fails to save to disk, the failure is swallowed silently. The sticker looks loaded but its file is missing or incomplete. Write failures should surface as errors. The editor's sticker flow should log them instead of crashing or hiding them.

In GiphyStickerLoader the response bytes are copied into a FileOutputStream inside runCatching, and the result is thrown away. A write error therefore disappears, and the caller goes on as if the file exists. The stream is also never closed. I want the loader to close the stream with use and to turn any failure into EditorError.Unknown, matching how it already throws EditorError.Canceled. I considered logging inside the loader, but that would leave callers unable to react. So the error has to propagate.

That means FenneNorEditorViewModel, which today catches only RemoteSourceException around the sticker fetch, would now see an uncaught EditorError in its coroutine. I'll add a second catch for EditorError that logs with Log.w, like the existing branch. markHiResReady is then skipped on failure. A test should make the file write fail and check that the loader throws EditorError.Unknown and that the view model neither crashes nor marks the effect hi-res ready.